Several getters in the Resources class store a value in a local variable only to return it on the next line. Examples are the ora_MSS and BASE_REPORT_USER_DIR lookups, the MaxRedelivery parse, and the two date properties. This adds noise and trips static-analysis warnings about immediately returned locals. Clean these up so each getter returns its computed value directly, with identical behaviour.

Each of these getters follows the same pattern. The String ones call init() when props is null and then compute Trim(props.getProperty(...)). The MaxRedelivery one parses the value with Integer.parseInt. The date ones pass the trimmed "datainizioprocessocinquegiorni" or "DATA_TC" value to DateUtils.toDate. In every case the result goes into a throwaway local (ret or result) that is returned straight away. The variable has no name worth keeping, no debugging role and no second use, so inlining the expression into the return is the plain fix. The same tidy-up is probably worth doing in sibling classes that repeat the habit, such as unique-ID creation, date formatting and socket creation.

Semantics have to stay exactly the same. parseInt still throws NumberFormatException on a missing or malformed value, and the existing comment about there being no default stays true. DateUtils.toDate still owns parsing and failure for both date properties. The evaluation order and the types returned do not change, because Date, int and String are returned as before. I am not touching the null-props init() guards or the comments, so this is purely syntactic. No new test is strictly needed. If any exist, existing tests on these getters should still pass, especially one that pins the NumberFormatException for a bad MaxRedelivery value.